If someone types special instructions on the review-order screen and taps to place the order straight away, the order can go through without the text they just typed. Saving the instructions and re-pricing the order both take a moment. Until the new pricing starts, the screen still treats the order as priced, so it submits the old one. A tap right after typing should wait until the order has been priced with those instructions, and then submit. Taps with nothing new typed, or after a pricing that did not succeed, should behave as they do today.

Today `ReviewOrderViewModel` keeps `orderPriced` as a boolean `BehaviorSubject`, starting at true. In the pricing stream, every result sets it to whether the result is not `Loading`. `whenPriced` submits at once when the value is true. Otherwise it waits for the first true, then submits on the main thread. `InstructionsChanged` only writes the text to `accountStore.setSpecialInstructions` on the io dispatcher. The order is built from the configuration, so a new pricing follows, probably because the configuration changes.

That leaves a gap. Between the keystroke and the next `Loading` emission, `orderPriced` still holds true from the previous pricing. A fast tap therefore places an order priced with the old instructions. Even after `Loading` arrives, a pricing that started earlier and finishes late would flip the flag back to true for a stale order. The flag can't tell which pricing it is describing.

One option is to set the flag to false when instructions change. That still trusts whichever pricing finishes next, even one started before the change. I'd rather compare content. `orderPriced` will hold the whole `StartOrderResult`, starting from `Idle.instance`, and I'll remember the last typed text in `typedInstructions`. It needs `@Volatile` because it is written on the event path and read in the subject's filter, which can run on whatever thread emits. A new `isPriced` check counts a result as ready when it is not `Loading`. If it is a `SuccessState`, its `cart.order?.specialInstructions` must also equal the typed text, unless nothing has been typed (null). Both the immediate check and the waiting filter in `whenPriced` use this check. The `doOnNext` in the pricing chain then just forwards the result.

Some edge cases need care. Results that are neither `Loading` nor success, such as `Idle` or an error, count as ready, so a failed pricing does not block the tap forever and submission behaves as before. With no typing, nothing changes. A waiting subscription only re-checks when `orderPriced` emits. If the text changes while a tap is waiting, the next pricing result is what releases it, which is the behaviour I want. One thing still needs a look: whether the server ever returns the instructions altered, for example trimmed or with empty text turned into null. If it does, an exact equality check would never match, and the tap would wait indefinitely. I should confirm how `specialInstructions` comes back before I rely on strict equality. The `!!` on `orderPriced.value` holds because the subject is created with a default.

A test should cover these cases. Type instructions and call `whenPriced` while the subject still holds a success with the old text: nothing is submitted. Then emit `Loading` and a success with the new text: exactly one submit follows. A late success carrying the old text must not trigger submission. Also check that with no instructions typed, a tap after a finished pricing submits immediately, and that an error result lets submission through.